The geofencing required-permissions screen shows the wrong permission prompts. When location access is already granted, it still shows the location step. The location step should appear only when both location and activity recognition permissions are missing, so users aren't asked for permissions they already gave.

In GeofencingRequiredPermissionsFragment, the first branch handles one permission case: it hides allowLocationAllTheTimeActionItemView and sets the activity-recognition title. The else-if after it tests !hasActivityRecognitionPermission || hasLocationPermissions, then makes locationActionItemView visible. That test reads like a botched negation. It passes whenever location is already granted, so any state with location granted that misses the first branch still gets the location prompt. The intended condition is that both permissions are missing, so I change it to !hasActivityRecognitionPermission && !hasLocationPermissions.

Rewriting the whole chain is tempting, but the first branch and whatever follows probably already cover the one-permission-missing cases. A targeted fix keeps them untouched. I still need to check the remaining branch: states this branch used to catch, such as activity recognition missing with location granted, now fall through to it, and it should handle them correctly. Tests should cover each combination of the two flags and check which item views are visible and which title is set.